The audio player activity is hard to read and easy to break because it uses bare literals where the platform has named values. The storage permission appears as a hand-typed string in several places, and ringtone kinds are plain numbers 1, 2 and 4. These sit right next to the request codes 1, 2 and 3, so it is easy to mix the two up. Please make the ringtone and permission code say what it means, and drop casts that add nothing. What the app does for users must stay exactly the same. The sibling audio activities need the same cleanup.

Today the activity asks for storage access by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-permission check, the rationale check, the direct request, and the request from the positive dialog button. Ringtone kinds are plain integers throughout. The permission-held path and onRequestPermissionsResult both switch on a request code of 1, 2 or 3 and call setRingtoneForTrack with 1, 2 or 4. getRingtoneTypeName switches on 1, 2 and 4. The Wi-Fi-only guard compares ringtoneType with 1. The odd jump from 3 to 4 is the real trap here. The request codes are this activity's own numbering, but the second argument is RingtoneManager's type value, and the two look alike.

The fix is to name the platform values for what they are. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The ringtone arguments, the telephony guard and the getRingtoneTypeName cases become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Both are compile-time constants with the same values as the literals, so this changes readability and not behaviour. Because they are constants, they also still work as switch case labels in getRingtoneTypeName. I need imports for android.Manifest and android.media.RingtoneManager.

I am deliberately leaving the request codes 1, 2 and 3 as they are. They are not ringtone types; they are the activity's own codes, stored in permissionRequestCode and handed back by the permission callback. If I replaced them with the RingtoneManager constants, request code 3 would silently turn into 4. Any caller passing 3 for the alarm would then fall through to the default branch and set nothing. So the switch labels stay numeric, and only the values passed on are renamed. A separate named set of request codes is possible, but it is outside this cleanup.

Two casts look redundant. First, the adapter's getItem result is cast to AudioItem. That cast only goes away if getItem really returns AudioItem, and the compiler will tell me if it does not. Second, playlist is cast to Object in pl.matches(...). This one needs a look before I drop it. If matches has an overload that takes a Playlist, removing the cast changes which method runs, and with it whether the service's playlist counts as matching. If matches has only one signature, dropping the cast is harmless.

The same literals are probably spread across the other audio activities, and they get the same treatment there. That includes the dialog buttons written as -1 and -2, bindService with flag 1, setShowAsAction(2), setInflatedId(-1), and the shared-preferences mode 0. Any comments that explain a magic number become stale once the number has a name, and those comments should be updated or removed. In this file, the comment on the permission-held path speaks of the number in a way that still fits.

A test should pin down the mapping from request codes to types. Granting request 1, 2 and 3 must call the setter with the ringtone, notification and alarm types respectively. A code outside those three must set nothing, and the pending fields must still be cleared. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types, and the fallback for anything else. The Wi-Fi guard should block only the ringtone type on a device without telephony. Finally, the playlist handover check should behave as before for a matching playlist, a new playlist, and one that matches neither.